When the one-click login auth page is opened a second time, the third-party login buttons can already act as if the privacy agreement were accepted. The reason is that the checkbox state left over from the previous page is reused. Each newly shown auth page should start with the agreement treated as unchecked until the user ticks it. Otherwise users can skip agreement consent.

`isAgreementChecked` is a static field shared by every auth page this helper shows. It starts false, and only the `AuthPageEventListener` writes to it, when checkbox events arrive. That covers the first page. But if a user ticks the box, leaves, and the page is opened again, the flag still holds true from last time. If the new page does not fire a checkbox event at once, the third-party buttons are unblocked even though this page's checkbox may be unchecked. The fix is to reset the flag to false each time a fresh `LoginSettings` is built, before the listener is attached. That way every page starts blocked.

I'm putting the reset at setup rather than on page close. A close event might never arrive, for example on timeout or an error, so resetting at open is more reliable. The field's comment also has to change, because the listener is no longer its only writer. A test should open the page, tick the box, reopen it, and check that the buttons stay blocked until a new checked event arrives.